The Dagger provider factories and the singleton component null-check what they provide through `N.a`, an unclearly named helper imported from `androidx.appcompat.widget`. Dependency wiring should not rely on an appcompat widget class. These null checks should use Dagger's own provides-method null check, so the intent is obvious and the coupling goes away.

Right now `SearchModule_ProvidesSearchServiceFactory.get()` builds a fresh `SearchService` through `NetworkUtilsKt.createService` on every call. It passes the result to `N.a` and then returns it. The same pattern runs through the home, profile, support, notification-preference and order-history factories. It also appears in `DistrictSingletonComponent`, where the application context, the offline DAO and the auth API all go through `N.a`. The name says nothing, and the class lives in an appcompat widget package, which makes no sense for DI code. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this check on a provides result, so I'm switching to that rather than writing a local helper.

I'm only swapping the import and the call. The object creation and the return stay as they are, and the comments get updated to name the new call. One thing still needs a look: whether `N.a` behaves the same as a null check, for example whether it throws the same way. Other call sites of `N` elsewhere also need a check before the import can go everywhere. A test should confirm that `get()` still returns a non-null service and fails fast when `createService` yields null.